After a process restart or configuration change, RecoveryMailDialog and the app's other dialogs cannot be properly re-created. They only get their listener and inputs through a custom constructor. The dialog should close cleanly after a restart instead of failing or reappearing without its listener.

Today RecoveryMailDialog is built through a constructor that stores a listener in mListener. The fragment framework re-instantiates a DialogFragment after a restart by calling a public no-argument constructor. Without one, re-creation can fail. Even with one, mListener would be null, so the buttons would do nothing useful. Moving the listener and inputs into arguments isn't really an option here, because a listener can't survive in a Bundle. So I'm adding an empty public constructor for the framework. In onCreate I'm checking savedInstanceState: if it is non-null, the fragment is a re-creation, so it calls dismiss() right away. The first display passes null, so the normal path is unaffected.

The same applies to every dialog that takes a listener or a message through its constructor. That covers CalculatorDialog, ImportDialog, ExportDialog, LoadingDialog, AddCategoryDialog, RequestRecoveryMailDialog, SimpleCustomDialog, the bottom sheet and others. Where onCreate already exists, the check goes before setStyle. I still need to look at whether dismiss() inside onCreate behaves well before the dialog exists. A test should rotate or recreate the activity with the dialog open and assert that it is gone and nothing crashes.